The push registration service checks the wrong stored value before registering. It decides whether to register by looking at getName(), but it saves the result with setSubtitle(). So the check never sees the id it saved. The device should register with the notification hub only while no registration id is stored, and then store the id the hub returns. The service should use the Google instance ID and Azure Notification Hubs client classes directly.

Right now the service fetches a GCM token through the InstanceIdClient wrapper. It registers through TokenRegistrar only when preferences.getName() returns null, then writes getResult() into setSubtitle(). The read and the write use different fields. Whether registration runs therefore depends on an unrelated value and not on whether an id was already saved, so it may repeat on every intent or never run. The class comment also talks about an access token, while what comes back is a registration id. I'll make the guard read getSubtitle(), the same slot that setSubtitle() writes. That slot is probably backed by the registration id key in the preference store, which still needs a check.

I'll switch to InstanceID.getInstance() and NotificationHub. I'll read getRegistrationId() from the registration result, because that is what gets stored, and update the comments to match. Failures stay log-only with no retry.

Tests should cover two cases:
- With a stored id, register is never called.
- With none, register is called once and its id is saved through setSubtitle().